Two problems in the My Trips list. First, when a row is reused for another trip, the star stays on it: a trip that is not ranked shows the star that belonged to the ranked trip previously drawn in that row. Second, if the request for the next page fails while scrolling, scrolling to the end again never fetches that page. The list stays short, or it skips ahead past the missing trips. A row should show the star only for a ranked trip. After a failed page load, scrolling to the end should ask for the same page again and add it.

In MyTripsAdapter's getView, the code sets the star drawable on mBookId when the book is ranked, but it has no else branch. The list recycles rows through the convertView and view holder. A row that once showed a ranked trip keeps the ic_star compound drawable when it is bound to a trip with rank 0. The fix is to clear the right drawable explicitly in the other branch, setting all four to 0. That way every binding fully determines the row's state. Making a fresh view per row would also hide the bug, but it would throw away the holder pattern for nothing.

For paging, MyTripsFragment uses skip, limit and isProgressLoad. onRequestNetworkError only clears isProgressLoad. Its comment says this lets the user retry by scrolling, but the offset has probably already been advanced by limit when the scroll request went out. So the retry asks for the page after the lost one, or the guard misbehaves. When a scroll-triggered load was in flight, I want to take the offset back by limit on error. I guard on isProgressLoad so that an error on some other request doesn't shift skip. I still need to check that the first-page load doesn't also set isProgressLoad, because that would push skip negative. I'll confirm where skip is incremented before relying on this.

There is also a related reset to make. onViewCreated calls initAdapter and getListBook. When the view is made again for the same fragment instance, mBooks and skip carry over, so the new adapter would start mid-list or append to stale data. I'll null mBooks and zero skip there, so a recreated view loads from the first page.

The test for the star plans two reservations. I'll open My Trips through the drawer and find which item has rank 1. I'll get its row from the adapter and check that bookId's right compound drawable is non-null. Then I pass that same row as convertView for the other trip, assert that trip's rank is 0, and assert the drawable is now null. A small helper that opens My Trips and returns lvMyBook keeps both tests short.

The paging test plans 25 reservations and expects 21 items, which I take as one page plus the loading footer. While the test holds the server stub's lock, I scroll to the end and wait for the error_connection toast. The count must still be 21. After the lock is released, scrolling to the end again must reach 26. That shows the missing page was re-requested from the right offset rather than skipped.